The emergency numbers screen for a single country cannot be shown inside the main activity. Its fragment, and the difficulty and visibility picker fragments, are never member-injected, because the main activity's fragment component offers no injection point for them. Opening the screen or a picker should work like the splash, SOS, force-update and Play Store proxy fragments: a header, one row per contact, and a tap that opens the dialer.

MainFragmentComponent is the fragment-level component under MainActivityComponent. It holds the app graph, the retained component and the activity component. It implements one interface for each fragment it can inject: SplashFragmentComponent, SOSFragmentComponent, PlayStoreProxyFragmentInjector, and ConfigComponent alongside Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Hilt's injectMembers casts the fragment component to the fragment's own injector interface. UtilEmergencyNumbersCountryFragment and the difficulty and visibility pickers have none here, so that cast probably fails as soon as they attach. The fix that fits the existing pattern is for the class to also implement UtilEmergencyNumbersCountryFragmentComponent, PickerBEntryPoint and PickerREntryPoint, with matching inject methods. A separate component per screen would break with how every other fragment is wired. I also update the header comment that lists the callers.

Each interface's inject method still has to be written out against the fields this class already holds. I need to check what the emergency fragment and the pickers actually require, probably the shared sheet state that comes through the nav host. A Robolectric test should host the country fragment under nav_host_container in MainActivity. It should check the toolbar title, that the content has the header plus one row per contact, that the first row's divider is hidden and later rows' dividers are visible, and that tapping a row starts ACTION_DIAL with that row's tel: number.